The row binders (the discover ranking row and the other per-type row classes) extend `BaseRecyclerAdapter`, whose name suggests a whole adapter rather than a per-item binder. They should extend the project's item binder base, `ItemBinder`, consistently. That keeps the type hierarchy honest and keeps the binder selector's signature readable.

`DiscoverRanklistDataBeanBinder` binds a single `DiscoverDataBean` row into its `ViewHolder` and takes a shared ranking list through `setRankList`. Yet it extends `BaseRecyclerAdapter<DiscoverDataBean, ViewHolder>`. The same holds for the other row classes that `DiscoverFragment`'s `BinderTypeSelector` picks per position. `ItemBinder` already lives in `com.misadex`, and `ImproveItemBinder` already uses `ItemBinder.OnItemClickListener`. So the binder concept is there but carries two names. I am switching the superclass to `ItemBinder` with the same two type parameters, and swapping the import. The bind logic and the shared rank-list field stay untouched.

This only works if every binder and `selectBinder`'s return type move together. `selectBinder` must return `Class<? extends ItemBinder<DiscoverDataBean, ?>>`, or the ranks case will not type-check. Files that already import `ItemBinder` end up importing it twice. Java tolerates an identical duplicate import, but those imports should be tidied. Whether `BaseRecyclerAdapter` has remaining users still needs a look before dropping it. Tests should check that the project compiles, that `selectBinder` still maps "ranks" to this binder, and that the ranking flipper renders the same entries.